The label manager fetches the full label catalogue through the channel module's top-tag protocol. The label list is a social feature and should come from the social package's own label protocol, as the other label requests already do. Separately, the app-wide accessor for the logged-in user's id has a generic name that is easy to confuse with the id of whatever user is being viewed. It should have a name that clearly means "me", and every caller should use it. The behaviour of label loading, saving and selection must stay the same.

In the label manager, the `allLabelsRequest` branch builds a `TopTagList.TopTagRequest` from the channel protocol package and sends it through `ProtocolManager`, storing the handle in `labelsLoading`. When a response with id 352 arrives, it is cast back to `TopTagList.TopTagRequest` and `TopTagList.TopTagResponse` and passed to `onTopTagListResponse`. That method puts `resp.getList()`, or null, into the bundle under "data". Everything else in this class already uses types from the social package: `ChatLabel`, `ChatLabelList`, `CrTopList`. So this is the one place where label code reaches into the channel protocol.

I want to move that request and response onto a social-package protocol, `ShowLabelProtocol`, with `ShowLabelRequest` and `ShowLabelResponse`. There are exactly three places to switch: the import, the request construction, and the cast in the 352 branch along with the handler's parameter types. The handler still needs `getList()` on the response to return the same serializable list that the main-thread side reads from "data". I also need to check that the new response reports under the same response id, 352. If it doesn't, the dispatch branch never fires and `labelsLoading` never clears. I'm keeping the handler name `onTopTagListResponse` to keep the change narrow. It is private, so renaming it later is cheap.

The other half is mechanical but touches many files. `MoplusApp.getUserId()` returns the logged-in user's id, but this class also deals with arbitrary user ids: `nUserID`, `currentUserId`, and the keys of `userLabelsByUser`. Comparisons like `nUserID == MoplusApp.getUserId()` read ambiguously. I'm renaming the accessor to `getMyUserId()` and updating every caller. In this class that covers `updateLabelSelection`, `saveLabels`, the save message's arg1, the `nUserID == currentUserId` branch of the load handler, and `markLabelsSelected`. The rename has to be total, because any missed caller stops compiling. Callers I know about include the label edit window, the base activity's login check and dialogs, the report manager, and the user action manager. The compiler will flag the rest. The report manager also needs its profile type switched to `ReportMessages.ReportProfile` in the same pass.

I considered keeping `getUserId()` as a deprecated alias so I wouldn't have to touch every file. I rejected it. The point is that call sites read unambiguously, and an alias would let the old, confusing name keep spreading. A clean rename is easy to check, because the build fails on anything missed.

On edge cases, the rename must not change semantics. `getMyUserId()` has to return exactly what `getUserId()` did, including 0 before login. The base activity relies on that 0 to finish screens that come before login. In `updateLabelSelection`, the lazy creation of `userLabelsByUser` and the put of a fresh `UserLabels` under the current user's id must still key on the same integer, or selections will land under a different entry than `saveLabels` reads. `markLabelsSelected` only replaces an existing entry, so it must also use the same key. For the protocol swap, a null response still has to produce a null "data" entry, and the main-thread handler already turns that into an empty list.

For tests, I'd pin three things. First, an all-labels request goes out as the new request type, and a 352 response with a list delivers that list on the main thread. Second, a 352 response with a null body delivers an empty list without crashing. Third, selecting labels, saving and re-entering the edit window keeps the current user's labels under the same id, and a logged-out state with id 0 still redirects to login.